When the owner of a group deletes it, the group stays on the owner's own device. Its team list and recent-groups list still contain it, and nothing tells the UI that the group changed. Other members learn of the deletion through the group notice, but the owner does not get that notice back. The owner is left seeing a group that no longer exists on the server until some later reload. After a successful delete, the owner's local lists should drop the group, persist that, and announce the update just as a member's view would.

GroupDeleteTask runs in steps. At one point it sends an IMSDKGroupDeleted team message through SendTeamMsgCommand, which goes to the other members. In step 2 it issues IMCmdTeamDelete. Nothing runs when the task finishes. Members update their state when the deleted notice reaches them, but the owner's own notice is not dispatched back to it, so its IMPrivateMyself team list and IMPrivateRecentGroups keep the group. No "TeamUpdated:" notification is posted for it either.

I'm adding an onDone override, since that is where BaseAction subclasses such as GroupInfoSyncTask apply local state once every step has succeeded. It removes groupID from IMPrivateMyself and saves, removes the string form of groupID from IMPrivateRecentGroups and saves, then posts "TeamUpdated:"+groupID. I keep this out of the individual step handlers so a failed server delete leaves the local lists alone. I also don't rely on a self-dispatched notice, because it never comes. The command objects now use requestCallback/responseListener in place of failHandler/doneHandler, to match the renamed command API that the other tasks already use. The handler classes themselves stay the same. The recent-groups key is a String, so I convert with String.valueOf to match how groups are stored there; that keying still needs a quick check.

One edge case: the delete might finish without the group ever being in the recent list. remove() should then do nothing, which I should confirm. A test should run a successful owner delete and assert that the team is gone from both persisted lists and that "TeamUpdated:<id>" is posted. It should also assert that a failed IMCmdTeamDelete leaves both lists untouched.